The tree view loses track of the selection when rows change. If I select an item and then expand or collapse something above it, the selected index is stale and the highlight stays at the old screen position instead of following its item. Keyboard navigation then starts from the wrong row. Turning "show root" on or off drops the selection entirely. Collapsing a selected item's parent leaves a selection pointing at a row that is gone. Expanding, collapsing or adding children to an item whose row is not on screen, including a hidden root, still inserts or removes rows. Rows and selection should always agree.

Right now `updateExpanded` adds or removes an item's children whenever its expanded flag flips, whether or not the item has a row in `cells`. Expanding an item under a collapsed parent, or toggling a hidden root, therefore splices rows into the wrong place. `updateChildren` has the same problem for any expanded item. Nothing touches `selectedIndex` when rows are inserted or removed, so it goes stale. The selected background's layoutY binding depends only on `selectedCell` and vvalue, so it never moves with its row. The showRoot listener clears the root and sets it back to force a rebuild. That passes through having no root, which probably clears the selection on the way.

I'll have `updateExpanded` return early when the cell is not in `cells`. In `updateChildren`, expanded items rebuild only when they have a row, and the existing exception for the hidden root stays. The cell list is the source of truth, so after every row change, in both methods and in the root listener's rebuild, I'll resync through a small `updateSelectedIndex`. It looks up the selected cell's position in `cells` and clears the selection with `setSelectedIndex(-1)` if the cell is gone. I prefer that to walking the tree to recompute the index. The showRoot listener will remember the selected item and reselect it after the rebuild. Separately, the background needs to listen to the selected cell's `mainHBox` layoutY and invalidate its binding, so the highlight tracks the row after layout.

Tests should pin several behaviours. Selecting "b" and then expanding "a" moves the index to 4, and the highlight sits on b's row. Hiding the root shifts the index to 3, and pressing UP lands on "a2". Collapsing "a" while "a2" is selected clears the selection. Changes to items without a row leave the shown values untouched, and they appear correctly once the parent row expands.